The admin collection classes send engine requests using bare numeric codes, such as 200 for the transaction and 1200 for the server listing. Readers cannot tell what these numbers mean, and the codes are easy to mistype or let drift. Each request should name its command so it is clear what is being asked.

Right now retrieveServers in asysAdmServerColl sets m_op to 1, builds a transaction with newTransact(200, "DATA"), and calls createParm with the engine and 1200. After that it calls xmit. The same pattern of literals shows up across the admin package: 1184 for caches, 1100 for eclasses, 1000 for forwarded auth commands, and so on. The values themselves are fine. The problem is that nothing but a comment, and in this method not even that, says what they mean.

The base package has a command class, asysCmnd, that collects these codes. I'll import it and use DATA_ENGINECMD for the transaction and NATIVE_ADM_GETSERVERS for the request. I'm doing this across the sibling classes too, so the whole package reads the same way.

The wire behaviour must not change. Those constants have to equal 200 and 1200, and that is what a test should pin down. Comments in other classes that still cite raw numbers probably deserve a look as well.